Login in the tests never reaches a real server, so the sign-in result is never checked. Tests should sign in against a local office server that accepts only the right credentials, wait for the asynchronous answer, and confirm that refused credentials leave the user signed out.

Today TestApp.signIn clicks Login's button and at once reads the next started activity. It never points Login at a server and never waits for the network round trip. PostActivityTest already has its own loop that polls a Callable every 20 ms, idles the main looper and gives up after 20 seconds. signIn now needs the same wait: it should start an OfficeServer on a free port, register officer7/secret, save "127.0.0.1:port" under IP_ADDRESS_KEY, and wait until the loading dialog closes. Rather than copy that loop, I am moving it into a shared TestApp.await. PostActivityTest's post helper will call await, so PostActivityTest no longer needs its own Looper import.

Because await throws Exception, signIn and mainActivity now declare it, and their callers in MainActivityTest and LoginTest have to declare it too. The server must stop in a finally block so a failed login cannot leak it. A rejected sign-in probably starts no activity, so signIn returns null in that case. Tests should pin down both outcomes. A good sign-in opens MainActivity with the userName extra and sets isLoggedIn. A refused one returns null, shows the "Login Failed" toast, and leaves isLoggedIn false. The post behaviour should be unchanged, with the same 20-second cap.